The constants for kinds 12, 14, 16 to 18 and 21 to 29 (BASE_PADDING, EDGE_ANCHOR, CARD_OFFSET, the flag constants and the rest) are currently only on ValueResolverKinds. That class stays out of the build until the layout and controller classes it serves exist, so nothing that compiles can name them. They should be reachable as ValueResolver constants again, with the same names and kind numbers, so callers written against ValueResolver keep working.

Right now ValueResolverKinds declares public static constants such as BASE_PADDING (12), EDGE_ANCHOR (14), CARD_OFFSET (16) through OVERLAY_FLAG (29). They are typed as ValueResolverKinds. ValueResolver keeps only a comment saying they moved. The class javadoc says ValueResolverKinds is out of the build until TurnCardLayout, NavHudController, the callout layouts and the others land. So these constants sit in a class nothing can compile against, and they also have the wrong type for any caller that expects a ValueResolver. Moving the cases out was reasonable, but moving the constants with them probably cut off whatever still refers to ValueResolver.BASE_PADDING and its siblings.

I'll put the constants back on ValueResolver with their original kind numbers, keeping the order by kind so they sit between the existing 11, 13, 15, 19 and 20 entries. I'll remove them from ValueResolverKinds entirely rather than keep two copies. Two sets of instances with the same names but different types would invite mix-ups. ValueResolverKinds keeps its public kind field and constructor, so new ValueResolverKinds(n) still works for anyone building one by hand. I'll rewrite its javadoc to say the constants stay with ValueResolver. I'll also carry over the note that no constant uses kind 26, reworded to refer to new ValueResolver(26).

The catch is behaviour. These constants now exist on ValueResolver, and the updated javadoc says the hub's create throws for these kinds until the cases move back. That path still needs a look, and callers need to know about it. A test should check that each restored constant's kind field equals its stated number and that no constant has kind 26. It should also check what ValueResolver.create does for one of these kinds today, so that whatever behaviour the hub has is recorded.